When a different payment type is picked in the pay-bill dialog's spinner, only the payment description is recorded. The currency symbols the dialog shows probably stay on the previous type. Selecting a payment type should also refresh those symbols so the amounts read in the right currency.

Right now `onItemSelected` takes the `Pagos` entry at `arg2` and builds the new exchange rate from `getTipocambio()`. It passes that entry's `getDescripcion()` to `Dialogo_PagarCuenta.setDescripcionPago`. It then compares the current rate with `BigDecimal.equals` and converts the amounts when they differ. Because `equals` is scale-sensitive, 1.0 against 1.00 still counts as a change. Nothing on this path touches the symbols displayed in the dialog, so the labels probably keep showing the earlier currency.

I plan to route the description through one dialog-side call, `actualizarSimbolos`, that records it and refreshes the symbols. The listener would not set each label itself, because the dialog owns those views. That call still has to store the description exactly as `setDescripcionPago` did, because saving the payment probably reads it back. That is worth a look. The rate comparison and the conversion stay as they are.

A test should:
- select a type with a different description and check that both the stored description and the visible symbol change;
- check that a rate that differs only in scale still triggers the conversion.